The series detail screen still holds the favourites-database id list as a legacy synchronized Vector. It does this in both the Xtream and Stalker history paths, and it is the file's only use of that class. Now that the id loader returns an ArrayList, this screen should use the same list type. That keeps it compiling and consistent with the rest of the code.

In seriesInfo, adding a series to watch history follows one of two paths. For Xtream portals it loads ids keyed by username. For Stalker series it loads ids keyed by portalName, but only when vodDatum is null. Each path calls favoritesDb.loadIds and stores the result in a Vector<String>. It then checks contains() on the stringified series id and only then creates the SeriesHistoryDb table. The loader now returns an ArrayList, so assigning its result to a Vector no longer type-checks. The simplest fix is to change both local declarations to ArrayList<String> and drop the java.util.Vector import, since nothing else in the file uses it.

I could declare the locals as List<String>, which would be more general. I keep ArrayList to match the loader's return type, and the file already imports ArrayList. Nothing relied on Vector's synchronization, because these lists are local. A test should confirm that a series already in history is not added again under either portal type, and that a new one still is.